The customer-profile repository returns flows whose payload types are nullable (for example `Resource<AddressRecommendations?>`). The implementations, data source and REST service do not agree on this, so callers handle nullability twice. Each call should expose the plain payload type, consistently through every layer.

Today `getAddressRecommendations`, `submitCustomerProfile` and `submitESignAcceptance` declare `Flow<Resource<X?>>`, but the implementation builds a `NetworkBoundResource<X>` with a non-null type argument. The service and data source disagree with each other too. `getAddressRecommendation` and `submitESignAcceptance` return `Response<X?>`, while profile submission already returns `Response<CustomerProfile>`. `Resource` can already carry null data (the loading state is emitted as `Resource.loading(null)`), so the extra `?` in the type argument adds nothing. It makes consumers reason about a nullable inside a nullable.

I could instead make the resource helpers nullable-typed to match the interface. That spreads the redundancy further, so I am tightening the declarations to the non-null type in every layer instead. That covers the interface, `CustomerProfileRepositoryImpl`, `CustomerProfileRestDataSource`, `CustomerProfileRestService` and `OnBoardingRepository.saveCustomerConsent`. The view models and other collectors of these flows still need a look for now-needless null checks or explicit type arguments.

One edge case stays: a successful response with an empty body. Retrofit can still hand back a null body whatever the declared type, so the success path must keep tolerating that. A test should pin the emitted sequence: loading with null data, then success carrying the parsed payload. It should also cover the empty-body and error cases.